The app's UI test suite needs to compile and run cleanly again. Right now the shared test base has a stray closing brace, and the home page test's own private click helper probably clashes with, or is easily confused with, a same-named helper in that base. The home page assertions themselves are correct and should stay as they are: tapping the banners, notices, buttons, footer and header should still report which screen opens. A related fix to the Mine page's refresh throttle also needs the account test to keep passing.

In HomePageTest a private helper called `click(View)` calls `performClick()` on the view, runs `idle()`, and returns `opened(main)`. That is a short description of whatever screen the tap opened, such as "BaseWebView app_more.htm" or "MessageActivity null". For a banner with no link it returns null, which is why the banner list is sorted with `nullsLast` before it is compared. Every navigation check on the home page goes through this helper: the product row, each ViewPager child, the notice flipper, the safety button, "more", the risk-test float, the header notice in both its logged-out and logged-in states, and the about-us footer.

The problem is the name. AppTestBase is the shared parent and already has tap-style helpers; AccountPageTest uses `tap(v, "tx")`, which returns an Intent. A `click` defined in a subclass can collide with something inherited, or at least reads as if it were the base helper. I still need to check exactly what the base declares under that name. Either way, the safe move is to give the home page helper a name of its own that says what it does: it taps and reports where the tap went. I'll call it `tapTo`.

I'm not deleting the helper and switching to the base `tap`, because the two have different contracts. The base version hands back an Intent and the caller pulls extras from it. This one returns a description string that can be null, and the assertions are written against that string. Renaming something in the base would reach into every other test class, while renaming a private method stays inside this file. The body stays exactly the same: perform the click, idle, then read `opened(main)`.

The edge cases are all at the call sites. Every use has to be renamed, including the one inside the banner loop and the one on the footer reached through `list.getChildAt(last)`. A missed call would either fail to compile or quietly bind to a different method. The null result for the linkless banner has to flow through unchanged so that `nullsLast` and the expected list with a trailing null still hold. The header notice is tapped twice, once before login and once after the pull-to-refresh, and both calls need the new name.

Other files need work for the suite to build and pass. AppTestBase has an extra closing brace after the method that pulls the JSON out of a page, and that brace has to go. FragmentMine only records `oldTime` in its early-return branch. Because of that, a refresh that goes ahead does not start a new throttle window, so a second refresh right after it is not throttled. I'll record the time on the path that goes on to load too. That tightens the behaviour AccountPageTest relies on: after `UserHelper.saveIdentity(2)` it switches fragments and expects the Mine page to reload with "我的担保". So it has to wait out the throttle window first, probably about three seconds, before switching.

For tests, I want the home page test to pin the same strings as before for every tapped element, including the null banner. That way the rename is shown to change nothing in behaviour. The account test should show that the Mine page reloads once the throttle window has passed.